The community fragments call EventBus and SmartRefreshLayout through single-letter names: c.a().d(...), c.a().a(this), @i(a = ThreadMode.MAIN), mRefreshLayout.o(), mRefreshLayout.q(), and the listener type b_2. Nobody can tell what these calls do without looking them up. They probably also fail to build against the normal published artifacts of those two libraries. The hot-recommendation tab, the followed-issue tab, the idol-post tab, the my-answer list and the other affected screens should use the libraries' public API names. Refresh, load-more and event behaviour must stay exactly as it is.

The hot-recommendation fragment has two roles with these libraries. It posts FloatButtonAnimationEvent while scrolling and CommunityMainPageRefreshEndEvent when a refresh ends, both through c.a().d(...). It registers in its init step with c.a().a(this), unregisters in onDestroy with c.a().c(this), and handles CommunityMainPageRefreshEvent through a method marked @i(a = ThreadMode.MAIN). On the refresh side, mRefreshLayout.a(boolean) turns load-more on or off depending on whether nextPageUrl is empty. mRefreshLayout.o() ends a pull-up load, q() checks whether a load is running, and a(...) with an anonymous com.scwang.smartrefresh.layout.c.b_2 installs the load-more callback, which receives an h. These names say nothing about intent, and they probably don't resolve against the regular EventBus and SmartRefreshLayout jars.

The fix is a name-for-name substitution with no change in behaviour. c.a() becomes EventBus.getDefault(), and d, a and c become post, register and unregister. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). h becomes RefreshLayout from the api package, and b_2 becomes OnLoadmoreListener from the listener package. o() becomes finishLoadmore(), q() becomes isLoading(), a(boolean) becomes setEnableLoadmore, and a(listener) becomes setOnLoadmoreListener. I considered keeping the old names behind a small wrapper, but that adds a layer that translates one set of names to another and still leaves the call sites hard to read. Calling the library API directly is simpler, and it matches the imports these fragments already use for ThreadMode and SmartRefreshLayout.

The overloaded a(...) on the refresh layout is the main trap. The same name takes a boolean in one place and a listener in another, so I have to go by the argument type. The boolean calls map to setEnableLoadmore, including the negated !TextUtils.isEmpty(nextPageUrl) in the failure path, and the listener call maps to setOnLoadmoreListener. The argument expressions stay exactly as they are. The subscriber annotation needs the same care. @Subscribe without arguments delivers on the posting thread, so threadMode = ThreadMode.MAIN has to be carried over explicitly, or onEventMainThread could touch views off the main thread.

Comments also need updating. The one in onEventMainThread refers to mRefreshLayout.q(), and it should name isLoading() so it still matches the code. MainpageSubTabIssueFragment has a comment that mentions c.a().a(this), and that one has to change as well. mRecyclerView.a(mOnScrollListener) is on the RecyclerView, not on either of these libraries, so I leave it alone in this pass and look at it separately.

The same substitution has to go through every file that uses these names: MainpageSubTabIssueFragment, MainPageSubTabIdolPostFragment, MyAnswerFragment, and probably more. MyAnswerFragment imports b_2 and h by simple name, so its imports change to OnLoadmoreListener and RefreshLayout rather than fully qualified references. When I'm done, a search for the old import paths (org.greenrobot.eventbus.c, org.greenrobot.eventbus.i, smartrefresh.layout.a.h, smartrefresh.layout.c.b_2) should find nothing, or the build will fail in a file I missed.

Because nothing should behave differently, a test should pin down the existing behaviour:
- The fragment registers during init and unregisters in onDestroy.
- A CommunityMainPageRefreshEvent with position 0 is handled on the main thread, and any other position is ignored.
- When isLoading() is true, only the end event is posted.
- When isLoading() is false, load-more is disabled and getData runs.
- An empty nextPageUrl after a load adds the footer and disables load-more.
- A load-more request with no next page resets the state to NONE and calls finishLoadmore().